The common-package WebReflectServiceImpl registers itself as the "webReflectService" bean and implements a common-package interface. This duplicates 004's WebReflectServiceImpl, which already serves WebReflectService. The aim is to have exactly one WebReflectService bean in the context, so injection resolves without ambiguity.

Today the class carries @Service("webReflectService") and implements org.caltevel.service.common.WebReflectService. It also has a @Cacheable import and a @Resource-injected WebReflectDao. Meanwhile 004's org.caltevel.service.impl.WebReflectServiceImpl serves the same role, so the same service has two homes. My fix is to drop the @Service stereotype and its import, which stops component scanning from picking this class up. I also switch the implemented interface to org.caltevel.service.WebReflectService, so the class stays aligned with the single interface callers use. I leave a comment saying which class now serves the interface. I prefer this to renaming the bean or adding @Primary, because either of those would keep two live beans. I keep the class rather than deleting it, so its existing logic stays available.

The same treatment applies to AffixInfoServiceImpl and AuditFlowServiceImpl. The old common-package interfaces probably need removal or a look, and any injection by the name "webReflectService" must now reach the 004 bean. One catch: without a bean, this class's @Resource and @Cacheable annotations no longer take effect unless something else instantiates it. A context-load test should confirm there is exactly one WebReflectService bean and that it is the 004 implementation.